On the fuel record entry screen, a user can save a refuelling with an odometer reading lower than the last recorded mileage. The form should reject this with a message telling the user the refuelling mileage cannot be less than the previous one. Also, any successful server reply, including loading the history list, currently overwrites the stored last mileage. Only a successful record submission should update it.

In the validation routine, after parsing the mileage, the code fetches the user's last mileage through `DaoUtils.getUserInfoDaoInstance(this).queryUserInfo().getLastMileage()` and then discards the result. So nothing stops a mileage lower than the previous one. I'll compare `mileage.getIntdata()` against that value. If it is smaller, I'll show the dialog "加油公里数不能小于上次公里数" through `DialogUtils.showDialog` and return false, as the other parse failures do. A value equal to the last mileage still passes.

In `parseResponseData`, the block that writes `mileage` into `UserInfo` runs for any `mp.isSuccess`, including the history response (`msgType` 114). On a history request the mileage field may hold something unsubmitted or stale, and would be saved as the last mileage. The existing comment suggests `finish()` also runs in that block, which would close the screen before the history activity opens. I'll restrict the block to `mp.msgType == 107`, the submit, and correct the comment on case 114. Tests should cover lower, equal and higher mileage on submit, and a successful 114 reply that leaves the stored mileage unchanged.